Coming back to the home screen from the info screen leaves it without its ad, and the old screen's observers are never released. Each view creation adds more observers on the activity that are not removed until it is destroyed. Returning home should show a working ad and leak no observers.

In BaseFragment, onDestroyView destroys mAdView but keeps the reference. The points LiveData is observed with the activity as lifecycle owner, so the observer stays registered after the view goes. When the fragment's view is rebuilt after returning from info, the stale non-null mAdView probably makes the ad setup think an ad already exists. The new container then gets nothing. Meanwhile, every view creation adds another observer to the activity and calls onLoadPoints on a dead view. I'll set mAdView to null after destroy, and observe getTotalPoints with getViewLifecycleOwner(), since this code runs per view creation.

MainFragment's displayStatements has the same activity-owner problem. It also adds a fresh observer on every tap. There I'll remove the previous LiveData's observers before observing again with the view owner. A test should tap statements a few times, go to info and back, and check two things. The activity's observer count should match the count from before the taps. The home ad container should hold exactly one AdView.